The broker response window has two display problems. Names with accented or other non-ASCII characters in a broker response, such as "réseau", come out garbled. An alternative whose lifecycle sequence is present but has no steps gets nothing in its lifecycle area, unlike an alternative with no lifecycle at all. Users reading alternatives need names shown intact, and each alternative's tab should still show its own information.

ResWindow rebuilds the response text one byte token at a time and appends `(char) numb`. Java bytes are signed, so any byte above 0x7F becomes a negative value, and the cast sign-extends it into a character in the U+FF80 range instead of the intended one. Masking with `numb & 0xFF` keeps the byte's unsigned value. I still need to check how the test's `window` helper turns the RDF string into the byte tokens, and make sure the masked bytes really come back as "réseau". I'll pin this down by replacing "train-network" with "réseau" in the example response and asserting that the accented text appears.

For lifecycles, the branch that finds an empty sequence only prints "Empty lifecycle sequence?" and adds nothing to `infospace`. The alternative's panel gets no lifecycle entry there. I'll add the same "No formal lifecycle" button the window already shows when there is no lifecycle, so both cases look alike. This is better than dropping the alternative or skipping its panel.

The test removes the single `rdf:_1` reference to `Lifecycle_step_0` from the example. It then checks that both tabs still exist and that no "Language_weakening" step button appears. It also checks that the second tab still carries a JLabel with the agent's address. Reading that tab needs a cast of `getComponentAt(1)` to `Container` for `PanelTest.all`, so the test needs that import. Alongside this, KTPanel and RdfBrokerComms change so that a request without an agent port, or a send that fails, reports the problem in the panel.